Two tests in ZhlsJobsTest each walk a new lawyer from the sign-in screen to the join form and fill in every field, line for line the same. The only difference is the licence number. One test checks that a too-short licence number is rejected. The other checks that a refusal from the server is shown to the user. When the form or its fields change, both copies have to be edited in step. It is also hard to see what each test is actually about. The tests should keep checking exactly the same behaviour, with the shared setup written once.

Today `newLawyerAppliesToJoinFromTheSignInScreen` and `refusedApplicationToJoinShowsTheServersMessage` each start the same way. They build a `LoginLawyerActivity` with Robolectric, click `btn_EntryRigist`, and pick up the `EntryZhonghuiActivity` through `next(login)`. They then call `type` eight times: name "李明", work time "5", office "明德律所", email, phone "13912345678", validate code "1234", password "abc123", and a certificate number. The first test uses "1234567890", which is meant to fail the 14-to-17-character check. The second uses "11101201810123456", which should pass locally so that the request reaches the server. Everything except that one value is copied.

The reason for the change is maintenance and readability. Around twelve lines of navigation and typing hide the part each test cares about: the toast text "执业证输入格式不标准" in the first test, and "手机号已注册" coming back from the register endpoint in the second.

I'll pull this into a private helper in the test class that takes the certificate number and returns the filled `EntryZhonghuiActivity`. The certificate number is the only varying input, so it is the only parameter. I considered making every field a parameter, or using a builder. Neither test needs that today, and it would make the call sites noisier than the code they replace. I also don't want the helper to click `tv_entryZhonghui`. The first test's claim that "nothing is sent" belongs in the test, and each test should show its own submit step.

Order matters. Each test registers its `server.answer` for the register path before building the activities, and that stays in the test body ahead of the helper call. The helper must keep the same sequence: setup, click, `next`, then typing in the same field order. That way any text watchers or focus behaviour see the same inputs as before. The helper's return value is the very activity the tests go on to inspect, including `entry.isFinishing()` after the dialog's `entry_zh_window_sure` click. So the assertions still see the same object. Nothing outside this test class needs to change.

There is no new behaviour to test. The point is that both tests still exercise exactly the same paths. The first should still see the format toast after the first submit, and its later dialog and finish assertions should hold. The second should still wait on `server.awaitRequest(register)` and then for the server's message toast. Running both before and after should give the same outcome. Briefly breaking the helper, for example by typing a valid number into the short-number test, would show that the first test still fails when it should.